Several Robolectric tests each repeat the same steps to reach find my processor in demo mode: start a home activity, use the burger menu entry, catch the started intent, build the find my processor activity, and idle the main looper. Some copies also check that the intent targets the right activity, and others don't. I want one shared way for any test to open the screen, so every test reaches it identically and the navigation check applies everywhere.

Right now LocationStatusDialogTest builds a plain Activity with a demo-mode intent. It calls AppNavigation's onBurgerMenuFindMyProcessor on it, takes the next started intent from the shadow, builds FindMyProcessorActivity from that intent, and idles the looper. MenuDelegatesTest and GoogleMapViewDelegateTest contain nearly the same block. FindMyProcessorActivityTest has a private open() that does this too, except it uses FragmentActivity as the home and asserts that the intent's component class name is FindMyProcessorActivity. The copies have already drifted in both of those ways, which is the problem.

I'm moving the FindMyProcessorActivityTest version into the shared test helpers file, next to nextStarted and logIn, as a top-level function in the core test package. I take that version because FragmentActivity is closer to the real home, and it keeps the assertion that the burger menu actually targets FindMyProcessorActivity. A per-class base rule or parameter would tie the test classes together with no gain, and the private helper can't be reached from other modules' tests. Each caller then replaces its block with one call and drops the imports it no longer uses, such as Activity, Intent, Robolectric, setDemoMode, and AppNavigation, plus shadowOf and Looper where nothing else in the file needs them. LocationStatusDialogTest still needs Looper and shadowOf for its dialog checks, so I keep those imports there. The helper is test code only. Each existing test should pass unchanged, and the intent assertion now runs in all four tests.